The activities, the fragment and the grid adapter still cast every findViewById result to its view type. These casts are redundant and clutter the code, and the IDE flags them. Clean them up across the app without changing behaviour, so view lookups read simply and consistently.

In GridTest.onCreate I cast the lookup of R.id.view1 to GridView and the lookup of R.id.adView to AdView. The same pattern appears in Details, MainActivity, FragmentDetails and the holder setup in GridAdapter_Class. With a generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only restate the declared type of the variable or field. I'm assuming the project builds against a recent enough API or support library to have that signature. That is worth confirming before relying on it, because without it dropping the casts will not compile.

The change is purely syntactic. The ids, adapter wiring and ad loading stay as they are. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I'll sweep every call site in one pass to keep the style uniform. No new test is needed. A clean compile, plus launching the grid, list and detail screens to see the views and ads still bind, covers it.